The theme system has two parallel sets of view binding classes. ThemeBuilder still builds its targets from the older binding package (text color, background, tint, image, direction), while the theme attribute binding it already uses comes from the newer f.theme package. Each kind of themed view should be bound through one consistent set of classes. Then a day/night toggle updates everything the same way, and the old duplicates can be retired without leaving ThemeBuilder as the last user. The group binding is left as it is for now.

ThemeBuilder collects theme targets in a set. For each matching view id it picks a binding by an integer type: 1 is text color (casting the view to TextView), 2 is background, 3 is tint, 4 is image, 5 is group, and 6 is direction, which unboxes data as an Integer. The public helpers setBackgroundForView and setTintForView build the same background and tint bindings directly. All of these, GroupBinding included, come from com.valrabex.bt.theme.binding, yet ThemeAttrBinding is already imported from com.valrabex.bt.f.theme. The builder is split across two generations of binding classes, and that is what I want to fix.

I'll swap each old class for its f.theme counterpart with the same constructor shape. TextColorBinding becomes ThemeTextColorBinding, BackgroundBinding becomes ThemeBackgroundBinding, ImageBinding becomes ThemeImageBinding, TintBinding becomes ThemePredicateBinding, and DirectionBinding becomes ThemeCompoundDrawableBinding, which still takes (view, attrId, (Integer) data). The integer type codes and the public method signatures stay the same, so callers keep working. The null-data caveat on type 6 still holds, and I'll keep the comment. GroupBinding has no counterpart I'm relying on yet, so it stays on its old import. The new classes need to fit the same element type as targets, and ThemePredicateBinding must really do tint work; its name doesn't make that obvious, so I'll check its behaviour before trusting the mapping. A simpler alias or wrapper around the old classes would keep the split alive, so I'm changing the references directly.

Elsewhere, the home fragment code is being reworked in the same pass. HomeFraCallback now calls saveHomeResult, and the night-mode click listener calls updateCheckInIcon after toggleTheme. Those fragment methods need to exist with matching behaviour. A test should build targets for each type from 1 to 6 plus both helpers, toggle the theme, and assert that text color, background, tint, image and compound drawables all update.